The same helper object has different field names in different screens. The chat screen calls its FetionUtils instance `toaster`, and the new-message screen calls it `sender`. Neither name fits: the object does far more than show toasts or send. It handles captcha and password dialogs, notifications, unread counts, network checks, dialing and SMS. Anyone reading a broadcast receiver or callback has to recall which name applies where. I want one accurate name used everywhere, with no change in behaviour.

ChatActivity has a package-visible field `FetionUtils toaster`, and NewMessageActivity has `FetionUtils sender`. Each screen's receivers and callbacks reach into these fields directly. ChatMessageReceiver first checks `activity.toaster == null` and returns early if so. It then calls `showCaptchaDialog`, `showPasswordDialog`, `openChatActivity`, `resetUnread` and `alertNotification` on the field. NewMessageReceiver and NewMessageCallback do the same with `activity.sender`. Both names come from one narrow use each and hide what the class really does. I'm renaming both fields to `utils`, which matches the type name FetionUtils and is the same across screens. The other option is a more specific name for each screen, but that keeps the inconsistency this change is meant to remove.

This is purely a rename. The early-return null check must carry over to the new name so receivers still do nothing before `onCreate` assigns the field. Every reference has to move together, because these are field accesses from sibling classes: the activities themselves, ChatMessageReceiver, NewMessageReceiver and NewMessageCallback. Other helpers in the package probably touch these fields too, so I'll search for `.toaster` and `.sender` throughout before finishing. If the project compiles, nothing was missed. There is no new logic to test, though a quick check of a captcha broadcast and an incoming message on both screens would confirm that the dialogs and notifications still fire.